The image picker adapter requests the camera permission and loads its thumbnails through unclear single-letter calls such as `a()`, `f()` and `D_()`. These do not read as the permission library's or Glide's normal API, and probably do not build against it. Rewrite them with the libraries' public method names so the code builds and can be read, and keep the behaviour the same.

When the user taps the camera entry, the adapter asks AndPermission for `Manifest.permission.CAMERA`. Once it is granted, it sets `cameraImage` to a fresh `ImageItem()` and starts the capture intent from `ImageCaptureHelper` with request code 1. Each thumbnail bind loads `"file://" + item.path` as a bitmap into `R.id.image`. Every step of both chains is an unclear name: `AndPermission.a(...).a().a(CAMERA).a { }.D_()` and `Glide.b(...).f().a(...).a(view)`. A reader can't tell which call does what, and they probably won't resolve against the published library API.

I'll map each call to its named equivalent. The permission chain becomes `with`, `runtime`, `permission`, `onGranted`, `start`. The Glide chain becomes `with`, `asBitmap`, `load`, `into`. I'm only renaming, so the order of calls, the grant callback body and the file path stay exactly as they are. The same pattern exists elsewhere: the album adapter, video banner, player view, user list, subject video holder and web bridge, including `MotionEventCompat` and `ConstraintSet` calls. Those need the same treatment, or the project still won't build. To check it, a camera tap should prompt for the permission and, once granted, start capture with request code 1. Thumbnails should still load from the local file path.